When a second account signs in on the same phone and opens a payee QR code entry, the detail screen shows the first account's saved code instead of that account's own, which is still empty. Each account should see and edit only its own payee codes.

Right now getQrCodeDetail filters QrCodeEntityDao only by QrCodeId, with limit(1) and unique(). Every user's seeded set reuses ids 1 to 12, so when two accounts exist on one phone the query matches a row per user and just returns whichever comes first. That is probably the first account's row. The second account then sees, and could overwrite, someone else's code. The fix is to add UserId, taken from SharedPreferencesUtil.getInstance().getUserId(), as a second condition in the same where clause, so the pair identifies one row. I'd rather scope the query than renumber ids per user, because the seeding scheme reuses ids and other lookups probably depend on that. I'm keeping limit(1) as a guard.

The list query and updateQrCode probably need the same user scoping, and I still need to check them. A test should save content for one user id, switch to a second user id, list, open the same QrCodeId, and assert that the content is the empty string.